The payment screen code reads static fields that no longer match the declarations in two other classes. It reads `PaymentTextColors.stable` in two places and `ProductDetailDimens.stable` in one place. After the rename in those classes, these reads no longer resolve, so this file does not compile. Each read needs to point at the field that now exists, so the tip banner row, the loading column and the product detail row build again and keep their layout and colours.

Inside the composable lambdas of PaymentContent, the code copies a static int into a local variable and never uses it. It does this with `PaymentTextColors.stable` in the tip banner row, just before the accent-tinted icon. It does it again in the loading column, just before the 72.0F spacer. In the product detail row it reads `ProductDetailDimens.stable` into `detailStable`. These are the names those classes used to expose. The field on PaymentTextColors is now `$stable`, and the one on ProductDetailDimens is now `zero`. So the three references are stale and the build breaks here.

The smallest correct fix is to point each read at the field that exists now: `PaymentTextColors.$stable` twice and `ProductDetailDimens.zero` once. I could delete the unused locals, but that is a wider edit than needed, and the read may still matter for the class's static initialisation. So I keep the locals and their names and change only the referenced field. Everything after these reads stays as it is: the icon call with 18.0F, the 72.0F spacer, and the row built with `x(fullWidth, 0.0F, 6.0F, 1)`. Other files probably hold similar stale references, so I should search the project for `.stable` on these two classes. I should also check that `zero` really is an int. The main test is that the module compiles. A rendering check of the payment screen would confirm that the tip banner, the spinner column and the detail row look unchanged.